The generated-style data binding classes in the app's binding package call the data binding library through single-letter names (`f`, `g`, `ViewDataBinding.b`, `a(...)`, `e()`, `b()`, `c()`). It is unclear what those names mean, and they do not match the library's documented API. So the classes are hard to read, and it is doubtful they build against the standard data binding runtime. The select-currency list item binding, and its sibling bindings, should use the library's real public names. Behaviour must stay exactly as it is: same views bound, same dirty flags, same rebinding.

SelectCurrencyItemBinding extends ViewDataBinding and already has a clear shape. The constructor maps four bound views (flagImage, nameText, the root and selectedIcon) and tags the root. setEntry sets dirty bit 1 and notifies property 2. The bind method writes the flag through ImageViewBinder, the name text and the selected icon's visibility, all together so a recycled row never keeps stale content. Everything it says to the library goes through names I cannot read. The component type is `f` and the utility class is `g`. The included-layouts type is `ViewDataBinding.b`. The mapping and root-tag calls are both `a(...)`, the rebind request is `e()`, and the overridden hooks are `a(int, Object, int)`, `b()` and `c()`. Setting the text goes through `android.databinding.a.a_2.a`.

The need is to make these classes speak the data binding runtime's real API. Behind each short name is one library member:
- `f` is DataBindingComponent and `g` is DataBindingUtil; `g.a()` with no arguments is getDefaultComponent, and `g.a(inflater, layout, ...)` is DataBindingUtil.inflate.
- `ViewDataBinding.b` is IncludedLayouts.
- The five-argument `a` is mapBindings and the one-argument `a(root)` is setRootTag.
- `e()` is requestRebind.
- The three overrides are onFieldChange, executeBindings and hasPendingBindings.
- The text call is TextViewBindingAdapter.setText.

Telling the overloaded `a` calls apart by their argument lists is the step to get right.

I could leave the calls as they are and add comments, or wrap the odd names in a small local helper. Either way the classes stay tied to names that are not the library's published API, and a helper would hide the override problem, not fix it. Renaming straight to the runtime's names is the only option that lets the @Override annotations be checked by the compiler against the real abstract methods. That check matters most here. If I get an override name wrong, the class either fails to compile or, worse, quietly declares a new method while the base class never calls it. I keep every @Override annotation so a mismatch shows up at build time. The methods are named by their meaning: onFieldChange, executeBindings, hasPendingBindings.

Nothing about behaviour should move. The binding count stays 4 and the observed-field count passed to super stays 0. onFieldChange still returns false because this item observes nothing. setEntry still sets bit 1 and calls notifyPropertyChanged(2) before asking for a rebind. The method at the end that sets dirtyFlags to 2 still requests a rebind afterwards. The bind body's dirty-flag checks and the ImageViewBinder call stay untouched; only the text setter's qualified name changes.

The same renaming has to happen in the sibling bindings, or the package ends up half converted:
- MoreItemBinding also swaps its click callback class and the `a(int, View)` callback method for OnClickListener, its Listener interface and _internalCallbackOnClick.
- ConverterListItemBinding needs the changes plus the comment that still refers to `b()`.
- MoreBinding needs the same changes.

Callers that pass a component into the static inflate overloads probably need a look too, since the parameter type changes.

A test should inflate the item binding and set a CurrencyEntry. It should check that hasPendingBindings reports true, then run the pending bindings and check three things: the name text, the selectedIcon visibility, and that hasPendingBindings is now false. Setting a second entry on the same binding should rewrite all three views, which pins the reuse guarantee.